Several chart sheets misbehave. In the study template form, both scope switches can be on at once, although the hint under them says a template binds only one scope. The save button fires even when the name is blank. The custom period sheet offers to add whatever the amount field produces, including an empty count, zero, or a count beyond the unit's limit. Periods already added can only be swiped away, not tapped to use. The sync switches should flip individual sync fields on the chart layout instead of sending a whole key set. These sheets should also be wired as internal pieces of the main screen.

Right now `StudyTemplateSheet` defines a local suspending `run` that sets busy, clears the message, trims the name, reads both scope flags, calls `session.templateRequest`, and then updates the list or the message. The two `SwitchRow`s under "按品种" and "按周期 / 自定义周期" each write only their own state. That lets a user turn on both, and the request then carries both flags even though the hint text says "两个都开不了". The save row is always clickable and always fully tinted, so a blank name still reaches `run("save", ...)`. There the name is trimmed to an empty string and sent anyway.

For the scope switches, I make each one turn the other off when it is switched on. Turning one off leaves the other alone, so the "neither" case, a general template, stays reachable. Disabling the second switch would also work, but it forces two taps to change scope. For saving, I compute a `canSave` value from a non-blank name and a sheet that is not busy. It drives both `clickable(enabled = ...)` and a dimmed accent. This is the same rule the column form section already uses on its save `TextAction`. That section launches `StudyTemplateSaveAction(...)()`, so the sheet should launch the same action with its own state holders, and the two save paths stay the same. To let that shared action and the sheet do identical work, I pull the body of `run` out into an internal top-level `studyTemplateSheetRun` that takes every `MutableState` it touches. The sheet's local `run` becomes a thin wrapper, so the `LaunchedEffect` list load and the apply and delete calls do not change.

`CustomPeriodSheet` recomputes `resolution` with `customPeriodValue(amount, unit)` on every recomposition and sends it on tap. I want that function to return null when there is no count, when the count is 0, or when it is past the unit's limit. The add row is then disabled for null, its icon and text fall back to a dimmed secondary colour, and it reads plain "添加" instead of interpolating a missing value. The added-periods list is rendered inline with swipe-to-delete only. I move it into a small `CustomPeriodSheetList` holder so each row can also choose its period and close the sheet on tap. Separators stay only between items. `SwipeDeleteRow` has to pass `swipeEnabled` now, to match the renamed parameter on `SwipeActionsRow`, so its `enabled` flag no longer blurs into a click-enabled meaning.

The chart sync section currently adds or removes a key in `chartLayout.syncKeys` and sends the whole set as "syncKeys". The projection is probably moving to a `sync` structure with one field per option, flipped through a "layoutSync" command. So I replace the inline loop with `SyncToggleListContent(syncOptions, chartLayout, session)` and update the comment on `syncOptions`. The first item of each pair now names that field. The section is still hidden when there is no projection or only one chart.

`MainScreen` now opens "customPeriods", "search" and "analysis" sheets itself. So `ChartLayoutSheet`, `StudyTemplateSheet` and `CustomPeriodSheet` can be `internal`, like the other sheet entry points. I still need to check that no caller outside the module relies on them.

Tests should cover `studyTemplateSheetRun`:
- On a failed "list" it clears loading and busy, sets the message, and leaves the names alone.
- On a successful "save" it replaces the names, closes the form and empties the name.
- The request carries the trimmed name and the scope flags as they were before the call.

`customPeriodValue` should return null for empty input, for 0, and just past each unit's limit, and a value at the limit itself. Switching one scope on should clear the other, and switching it off should leave the other unchanged.